The arrow nudge animation in the Simon mini-game uses the cryptic local names mm, mm2 and sem. The same terse naming shows up elsewhere, such as the GameScene constructor parameters ga, e and gt. Rename them so the code says what each value is, which makes this animation easier to read and maintain. Behaviour must stay exactly the same.

In displayArrow, the first MoveModifier shifts mStartArrow 25 units to the right over 0.5 s with an exponential ease-out. The second brings it back over 0.25 s. A SequenceEntityModifier chains the two, and a LoopEntityModifier runs that sequence 10 times and is stored in mLoopTokenArrow. The existing comment notes that the arrow is hidden when the loop ends. The names mm, mm2 and sem say nothing about what each piece does, so I'm renaming them to moveRight, moveBack and moveSequence. Those names describe the motion itself rather than the modifier type, and the type is already plain from the constructor.

This is purely a rename of locals. Durations, offsets, easing, the loop count and the onModifierFinished override all stay as they are. The renamed variables are method-local, so nothing outside displayArrow refers to them. Related renames in GameScene and elsewhere follow the same idea. No test logic changes. The check is that the project still compiles and that the arrow still nudges and hides as before.